The production-job tests stop at assigning (指派) an instruction. Nothing checks the next step, 生产收货: receiving the finished goods of an assigned instruction into a warehouse. That flow covers quantity and roll count, unit price, the back-flush mode 产后倒冲 with its material deduction, the house, and the approver. Nothing checks either that the saved receipt then appears in the instruction's 收货退货列表 and in its detail screen. I want an end-to-end test that performs such a receipt and verifies that its factory, house, procedure, product, quantity and amount show up correctly. A regression in this flow would otherwise go unnoticed.

The existing helper assignedInstruction builds a stock plan, assigns its 织造 step to 王跟单 and returns the instruction list. I can build on it. A new helper, receivedInstruction, seeds the data the receipt screen needs: a house 东仓, the unit 米, and an approver 李会计. It then drives 生产收货 from the row action. On the receipt screen it fills in the code screen (600 and 12 rolls) and the cost screen (unit price 2, after waiting for the settle unit 米). It picks 产后倒冲 as the execution mode and deducts 120 of the first material. Last it chooses the house, confirms, and picks the approver. Sub-screens start for result, so I feed each result back with receiveResult on the receipt activity.

The receipt screen loads its house popup asynchronously. Tapping tv_house before that popup exists would do nothing. assignedInstruction already has an inline reflection wait for the memberPopup field on the order screen. I want the same wait here, so I pull it out into a small loaded(screen, field) helper and use it in both places. That keeps the wait in one place. Reading a private field is brittle. But the screens expose no other signal that their lists have arrived, and the existing test already relies on this pattern.

pick currently waits only until the latest dialog is showing. This flow opens several dialogs in a row: the mode menu, the house menu, the approver menu. The latest dialog may be showing before its content is inflated, or it may be a different dialog from the one expected. Then findViewById(listId) returns null and layout(list) fails. I tighten the wait so it also requires the list id to be found in the dialog. The existing callers keep working, because their dialogs already contain the list.

The test itself, p5ReceiptOfAnInstructionShowsInItsReceiptListAndDetail, opens 收货退货列表 from the list. It checks that the first row mentions 华美织造, 东仓, 全棉布 and 600. It then opens that row's detail. It waits for the factory name there and asserts the house is 东仓 and the procedure is 织造. The first product line must contain 全棉布/大红/米, 数量600, and 1200 (600 at 2 a metre). These pin down both that the back end persisted the receipt and that the list and detail screens map its fields correctly. Waiting for receipt.isFinishing confirms the save path completed before the test navigates on.

Edge cases include the rows not yet laid out when I read them. Calling rowText before rowView forces the first row to bind. This applies to the receipt lines and the material list. Another edge case is the back-flush screen needing both the quantity typed and the checkbox ticked before commit returns anything. The mock server probably needs new or extended endpoints for house, unit and approver adds, receipt saving, and the receipt list and detail. Those other files still need checking.

While debugging the server responses, a small dump helper that posts a form to the local web-api and returns the body is handy. I'll leave it in as a static utility. It isn't part of the assertions.